In UpdateRideStatus, the ride-status handling compares the server's ride_request_status against bare numbers 1, 2 and 3 through a variable named i. This makes it hard to see which code means arrived, started or finished. The codes should read by meaning, and the behaviour must stay exactly the same.

Right now the response handler parses the returned data into a UserRide and replaces the held ride. It reads getRide_request_status() into a local called i and branches on it. A value of 1 calls onDriverArrived, 2 calls onRideStarted(ride), and 3 calls onRideFinished(ride). Any other code, including 0, fires no callback. Nothing is broken, but the magic numbers and the one-letter name hide what each status means. The line that reads the status is also indented out of step with the lines around it.

I'll rename the local to status and compare it against named constants for arrived, started and finished. These need to be declared in the class with the values 1, 2 and 3. I'm choosing constants over an enum because the server sends a plain int, and an enum would need mapping code for no benefit. A test should feed statuses 0 through 3 plus one unknown value and check that only the matching listener method fires. For 2 and 3 it should also check that the ride passed along is the parsed one.